The click listener attached to the button in the inline-mode branch is a class named `getStringRes`. That name reads like a resource getter and says nothing about what the class does. It should carry a name that plainly marks it as the button's click handler, so readers aren't misled when tracing this code.

In the inline-mode branch, the code builds a spannable label, sets it on `textView1`, then attaches two listeners. The button gets a `getStringRes(alertHelper)` instance and the layout gets a `setScheme(alertHelper, setrdatestring2)` instance. The comment above them says inline mode uses different click handlers from the separate-name mode. So the purpose of `getStringRes` as a click handler matters, and its name hides that purpose. I'm renaming that class to `BindingClickListener` and keeping the same constructor argument, so behaviour should not change. This is purely about readability.

I'm leaving `setScheme` alone for now to keep the change narrow, though it has the same naming problem. The class file itself and every other place that constructs or references `getStringRes` need updating too. I still have to search the project for those. No new behaviour means no new test is needed. The main thing to check is that the build compiles and that tapping the inline-mode button still does what it did before.